The data binding mapper creates the wrong kind of binding object for two layouts. When `activity_wallet_history` or `view_cart_container` is inflated, the mapper returns binding classes whose names no longer match the generated bindings those screens are supposed to use. The wallet history screen and the cart container view should each get the binding they are meant to have, so the screens inflate without errors and their views and variables bind correctly.

Right now `DataBinderMapperImpl` checks the view tag and, for `LAYOUT_ACTIVITYWALLETHISTORY` with the tag "layout/activity_wallet_history_0", returns a `WalletHistoryBinding`. For `LAYOUT_VIEWCARTCONTAINER` with "layout/view_cart_container_0", it returns a `ViewCartContainerBinding`. Both classes are probably out of step with the binding classes the rest of the project now generates and uses for these layouts. The fix is to have the wallet history case build a `FragmentContainerBinding` and the cart container case build a `CartSummaryBinding`, and to swap the two imports to match. I leave the layout IDs, the tag strings and the `IllegalArgumentException` messages as they are, because the layouts themselves are unchanged; only the class that represents them changes. I am not renaming the layout constants to fit the new class names. The switch keys on layout resources, so the constants should keep the layout names.

Other parts of the project need a look as well. Activities or fragments that cast the result of `DataBindingUtil` to the old types will have to switch to the new ones. Both new binding classes must exist and take a `(component, view)` constructor. If any other mapping case still points at either of the old classes, it has to change too. A test should inflate both layouts through the mapper and confirm it returns the expected class. It should also confirm that a wrong tag still throws the same invalid-tag exception.